The selection flag on the shopping-mall group and item beans is being renamed to follow the usual boolean naming style, and the mall type screen still refers to the old name, so it no longer builds. The screen should keep working exactly as it does now: only one item selected across all groups, the first item of the first group selected by default after loading or filtering, and the top category tabs following the list as it scrolls. Nothing the user sees should change; the screen just needs to keep building after the rename.

Today the activity tracks selection by writing a `checked` boolean on two kinds of objects: the group beans held in both `adapter.data` and `topTypeAdapter.data`, and the prop beans inside each group's `props` list. The item click handler clears `checked` on every prop in every group, then sets it on the tapped prop, which gives single selection across all groups. The top tab click clears every tab and checks the tapped one. After the first load, after a filter change and after the alternative list load, the code marks `list[0]` and `list[0].props[0]` as checked, stores that prop in `selectDressUpOrGiftBean`, and refreshes the bottom buy view. The scroll listener finds the first visible child's layout position and checks the matching tab.

The need comes from the bean classes. Their flag is being renamed to `isChecked`. Every assignment in this activity still uses `checked`, so each one stops resolving. The fix here is mechanical: every place that writes the flag on a group or a prop switches to `isChecked`. I keep the same true/false values, the same ordering (clear first, then set), and the same `notifyDataSetChanged` calls, so behaviour stays the same.

I could keep a `checked` alias on the beans for this file's sake. I would rather not, because then two names point at one piece of state, and later code could read one while a binding reads the other. Updating the callers is small and keeps a single name. Both the group bean and the prop bean take the new name, so I change the group-level assignments (`allList[0]`, `list[0]`, the tab entries) as well as the prop-level ones. Leaving one kind on the old name would fail to compile anyway.

The edge cases stay as they are. The default selection still depends on `props.isNotEmpty()`. In the filter path it also checks `allList.isNotEmpty()`. The empty-data layout and the bottom buy view keep their visibility switching in the alternative load path. Anything else that reads the flag probably needs a look too: the group and prop adapters, the top tab adapter, and any data-binding layouts that bind to the old property name. A layout expression that still uses `checked` may not show up until the binding classes are regenerated.

A test should check that nothing changed for the user. After loading, exactly the first prop of the first group is checked, and the bottom buy view reflects it. Tapping a prop in another group leaves exactly one prop checked across all groups. Tapping a top tab leaves exactly one tab checked. Changing the money filter clears all prop selections and selects the first prop again. Scrolling the list moves the checked tab to match the first visible group.